TeacherAddActivity, the teacher application screen, works, but it is hard to read and maintain. Many parameters and locals have meaningless names such as linearLayout2, type2, index2, param1View, param1VolleyError, x0/x1, str and permissions2. The call-permission check compares against a bare 0 with a comment explaining what it means. I want the class tidied so names say what they hold and the permission check reads on its own terms. Nothing the user sees may change: option toggling, redraws, permission prompts, dialing, submission and the fallback option lists must behave exactly as they do now.

The activity behaves correctly, but its names get in the way. renderOptionList takes linearLayout2 and type2. It copies linearLayout2 and index into linearLayout3 and index2 for its click listener, and that listener copies type2 into type5 before branching on 1, 2, 3 or anything else. Every onClick takes param1View. The request callbacks take param1VolleyError and read the server message into str. The adapter's getItem and getItemId take param1Int. The static accessors at the bottom all take x0, and the setters also take x1. requestCallPermission compares checkSelfPermission against a literal 0 and needs a comment to say that means granted. None of this is wrong. It just makes every reader translate.

This is a rename-only pass. renderOptionList gets layout and type. The listener's captured copies become redrawLayout and optionIndex, and the listener tests type directly instead of going through type5. Click parameters become v, error callbacks take error, the message local becomes message, adapter methods take position, and the accessors take activity and value. The literal 0 becomes PackageManager.PERMISSION_GRANTED in both branches of requestCallPermission, which makes the explanatory comment redundant. I am keeping the existing comments that describe behaviour, such as the note about clearing before redraw and the one about the duplicated phone number. I am also keeping the accessor and method names themselves, since other code may call them.

The main risk in a rename is a new name clashing with one in an enclosing scope. The listener now reads the method parameter type directly. That requires type to be final or effectively final. The old code already read type2 inside onClick, so the same requirement held before, and nothing reassigns type. The second permissions array in requestCallPermission sits in a different block from the first, so reusing that name is fine. v, error and message do not appear to shadow anything else in those methods. Still, I should confirm there is no field named error or message that some callback body relies on. I also considered dropping redrawLayout and using layout directly in the listener. Keeping an explicit captured local mirrors the existing shape and keeps the edit minimal.

PackageManager has to be imported in this file. It may already be imported for something else, but I need to check the import block rather than assume. No other file should need changes. Parameter names are not part of Java's call contract, and no method, field or accessor name changes. The numeric type codes, request codes, the "form" extra, the phone number string and the Toast texts all stay exactly as they are.

A few behaviours must survive this intact. With an empty roleOptions list, renderOptionList still leaves the container untouched. Each click still toggles the matching selection list and notifies the identity, course or theme adapter for types 2, 3 and the default. Each click then redraws the same layout with the same type. Below API 23, the rationale path still opens the app settings page. Otherwise it still requests the permission with request code 1, or dials when the permission is already granted.

For verification, a test should pin down the toggle and redraw behaviour. Rendering a row and clicking an option should add it to the selection list for the given type. Clicking again should remove it. The container's child count should stay equal to roleOptions.size() after each redraw rather than doubling. For the permission path, a denied permission should trigger a request and a granted one should reach dialPhone with the number unchanged. Beyond that, a clean compile and a quick manual pass through the form are what confirm that a rename like this left behaviour alone.